The SY scope cards distribution screen calls a document lookup on the document helper that no longer matches the helper's single by-type lookup, which other screens use. The screen should build again and still show the matched ID type label.

When the state updates, the screen sets `matchedIdType` to the label of a document. It finds that document with `documentHelper.findDocument`, passing the matched beneficiary's `idType`, or else the `idType` of the first beneficiary pending verification. Other screens are moving their lookups, including `findDocument` and `getDocumentByType`, onto `findDocumentByType`, so this call site moves too. The argument stays the same nullable id type and `.label` is read as before. I could keep `findDocument` as an alias on the helper, but that would leave two names for one lookup, so I am not doing that. One case still needs a look: when there is neither a matched beneficiary nor a pending one, null reaches the helper. I need to check how `findDocumentByType` handles a null type.

The screen also needs the `ScreenClickListener` from the SY scopecardsdistribution package. The one from `ml.distribution` is already imported under that same simple name. I will import the SY one under an alias so that both can be used.

A test should pin down three things:
- the label for a matched beneficiary's id type;
- the fallback to the first pending beneficiary;
- what the screen shows when neither is present.